The safety map overlay, and the bus tracker overlay too, still point their emergency slider container at the old app's `com.noocellular.frogsafe.R` resources instead of this app's own `R`. The overlay should build and place the panic slider using only this module's resources. The colour fields should be plain non-null strings so the slider and header colouring get a real value.

Today `SafetyMapOverlayFragment` replaces the `emergencySlider` container using a fully qualified `com.noocellular.frogsafe.R.id.emergencySlider`. Every other lookup nearby, such as `closeMapOverlay` and `headerMapOverlay`, uses the plain `R`. That leftover reference probably breaks the build, or points at the wrong id, now that the code lives under the campusshield package. The fix is to use `R.id.emergencySlider`, and I make the same one-word change in `BusTrackerOverlayFragment`. I keep the slider in the `childFragmentManager` transaction rather than moving it elsewhere, so its lifecycle still follows the fragment.

`primaryColor` and `emergencyColor` are declared `String?` even though they always start with a hex literal. They are passed to `PanicSliderFragment.newInstance` and `Color.parseColor`, so I make them non-null `String` through type inference. Any code that still assigns a nullable value to them, probably in `onAttach` where the comment says they are read from AppColors, needs a look. It will need a default or a null check. A test should check that the overlay inflates and that the slider lands in `emergencySlider` with the default colours.